In the blockchain album screen, two upload callback overrides, onUploadDataChanged and error, name their parameter taskId even though it holds an UpLoadImageBean, not an id. This misleads readers into thinking they get a task identifier. The parameter name should describe the bean it carries, matching the neighbouring complete and onCancle overrides, with behaviour unchanged.

Right now onUploadDataChanged and error in BlockChainAlbumActivity take an UpLoadImageBean? but call it taskId. They pass it to the super implementation and then call adapter?.updatePicStatus with its originalPathurl. The comment just above says the adapter keys tile status by original path, so someone reading "taskId" could think the status is keyed by a task id, which is wrong. The complete and onCancle overrides already use upLoadImageBean, so renaming these two to match makes the class consistent and the path-keying obvious.

This is a rename only. The super calls and the updatePicStatus calls keep the same arguments and null-safe access. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments would see the new name. I still need to check the parent or interface declaration and any named-argument call sites. No test should change; existing upload status behaviour should stay exactly as it is.